The game view carries small bits of redundant code that only add noise and compiler or lint warnings. One is a cast to int on a value that is already an int, in the cell-height fitting logic. The other is a repeated null assignment on cellBitmap in the bitmap cleanup. Tidy both up without changing behaviour, so the code reads cleanly and real warnings stand out.

When the board does not fit vertically, the cell-height fitting code computes cellHeight as screenHeight divided by (mapa.lins + 1) and wraps the result in an int cast. The later comparison casts to double explicitly to check whether that division was exact. So the quotient is probably already integer arithmetic, and the outer cast does nothing. I'd still confirm the declared types of screenHeight and mapa.lins before dropping it. If either is a float or double, the cast is needed. The cellHeight-- adjustment after the exactness check stays as it is.

In the cleanup runnable, clearBitmap(cellBitmap) is followed by setting cellBitmap to null twice in a row. One assignment is enough. This is purely cosmetic. Nothing is worth testing beyond checking that the project still compiles and the board still sizes the same on a short screen. The same cleanup is being done in MainActivity at the same time.